The analytics calls in the CMS goods widget analytics class still use the old event-logging style, where the parameter map arrives as an explicit lambda argument. The analytics logger, and the shared components its callers rely on, have probably moved to a new calling convention, so this class needs to follow it. Otherwise it will not build against the current API. Every event must keep the same names, keys and values it sends today. This covers carousel pressed and shown, view_item, favorite categories, and the waterfall events. Dashboards depend on these parameters and must not see any difference.

Every method in CmsGoodsWidgetAnalyticsImpl has the same shape. It calls analytics.logEvent with an event name and a trailing lambda that takes the parameter container as an explicit `params` argument, then calls `params.putAll(...)`. The map comes either from a `buildMap { ... }` block or a `mapOf(...)`. The carousel events use constants such as CAROUSEL_PRESSED_EVENT_NAME and VIEW_ITEM_EVENT_NAME. The waterfall events pass inline string names like "waterfall_goods_end" and inline keys like "waterfall_goods_id".

The need comes from the logger's block parameter. It is probably now declared as a lambda with receiver, so the parameter container is `this` inside the block rather than a named argument. A single-parameter lambda passed where a receiver lambda is expected no longer matches the signature. Other callers in this update are also adapting to renamed parameters in shared components, such as header, carousel analytics effects and product previews. That fits a library bump that touched several signatures at once. I should confirm the exact new logEvent signature before editing.

The smallest faithful fix is to drop the `params ->` binding and call `putAll(...)` on the implicit receiver. That keeps every block's contents as they are. I considered the alternatives the code hints at. I could build the map outside and hand it to the block, or wrap the logger in a local helper that restores the old style. Either would add indirection to a class that only forwards maps, and the helper would hide the new API from readers. Calling `putAll` directly on the receiver is the most literal translation, and it keeps the existing comments attached to the right blocks.

The nested `buildMap { put(...) }` blocks need care. Once the outer lambda has a receiver, there are two implicit receivers with a `put`. Kotlin resolves to the innermost one, so the `put` calls inside buildMap still write into the builder map and not straight into the logger's container. The observable result is the same either way, because the built map is then copied in with `putAll`. Still, I want to be sure no `put` sits outside a buildMap, where it would bind to the outer receiver. Null values matter too. waterfallGoodsName and noPhotoItemIdList may be sent as null, per the existing comment, so the receiver's value type must still accept nullable values. Otherwise those entries would fail to compile or be dropped. I need to check that against the new signature.

No other logic in this class changes. The lowercased enum names for carousel sources, toLoNaming() for view_item sources and the shared keys across the waterfall events all stay as written. Other call sites of analytics.logEvent across the project probably need the same conversion, and those still need a look. So do fakes or mocks of the analytics interface in tests. Their stubs probably invoke the block with an argument and must now supply a receiver.

A test should use a recording analytics fake that applies each block to a fresh map. For every public method it should assert the exact event name and the full key/value set. In particular, it should cover lowercased SOURCE values for carousel and favorite-categories events, toLoNaming() for both view_item paths, and the waterfall events carrying null waterfallGoodsName without losing the key. That pins down behaviour parity across the API migration.